The category model is called `Category2`, a name that suggests a temporary or duplicate type and makes code harder to read and search. The category model used by the fragments and activities that receive "cat_property", and by `ContentNavigator`, should have the plain name `Category`. Screens should still accept the same serialized extra and behave exactly as they do today. This is a naming cleanup only.

CategoryFragment reads "cat_property" from its arguments with an instanceof check against `Category2`, casts it, and keeps it in a field. In openSubCategory it builds a child through `ContentNavigator.createCategoryFromItem` and gives it this fragment's host when the child has none. Nothing about that logic is wrong. The only problem is the model's name, so I rename the type to `Category` everywhere it is used and leave the control flow alone. The null check, the host inheritance and the instanceof guard keep their current order. The same rename goes through SubjectListFragment, LevelDetailFragment, SubjectsActivity, PdfListFragment, and the Javadoc that mentions the type.

The rename has to reach everything that touches the class. That covers the model file itself and `ContentNavigator` method signatures such as `createCategoryFromItem` and `withUpdatedFields`. It probably also covers `NcertSdk` methods like `openBooks` and `openMockTestWithOptions`. Otherwise the code would not compile, since these calls now pass and receive `Category`. I still need to check whether an existing `app.model.Category` would clash, and whether any code keeps serialized instances across upgrades, since the class name is part of Java serialization. A test should pin down that a `Category` passed as "cat_property" is accepted and its id and title are read back.